On resume, the main index screen resets the selected store, but users who can pick a store keep seeing whatever top label they chose earlier. Their label should go back to the whole-shop view so it matches the stats being shown.

In the resume path, shopStoreId is set back to null so today's stats drop any store picked in the dialog. The top label is rebuilt only when isCashier() is false, and then it is set to "当前门店". Users for whom isCashier() is true are the ones who can pick a store, yet their label list is never touched. So a store name picked earlier stays on screen while the data underneath has been reset. The guard is backwards for the people it matters to.

I'll rebuild the label for everyone on every resume. Users who can pick get "全部门店", which is probably how MainIndexModule seeds it, and the rest get "当前门店". The inner second reset of shopStoreId goes away because it is already null. A test should resume after picking a store as a cashier and check that the label reads "全部门店", and that a non-cashier still sees "当前门店".